The abstract map overlay still depends on the touch layout manager interface from the touch package, which keeps the overlay tied to that package. An Android zoom-controls overlay needs to subclass it without that tie. The overlay should work against the current names of the helper and interface methods it uses. Map height and zoom scaling must stay as they are, so the overlay, scale bar and location overlay keep their positions on screen.

Today MapOverlay implements Invalidatable, LayoutManager, GestureListener and ActionHandler. It overrides getScale(int) and onLayout(Point), and it marks onVisibilityChanged with @Override, probably because of LayoutManager. Its available-height calculation subtracts UiHelper's getFooterOffset() plus the title bar height. I am dropping LayoutManager and its import. onVisibilityChanged then keeps its empty body but loses its @Override, since nothing it still implements declares it. The scaling and layout hooks keep their bodies under the names getLookup and applyOffset, still marked @Override. That only compiles if one of the remaining interfaces declares them, which I still need to check. getLookup still returns mapView.getZoom().scaleFor(zoom), and applyOffset still does nothing.

The footer offset is now read through getVerticalOffset(), and ScaleBar and LocationOverlay switch the same way. The height subtraction itself stays the same. I also need to find any other caller of getScale, onLayout or getFooterOffset, and anything that treats a MapOverlay as a LayoutManager. The new Android subclass overrides applyOffset as a no-op and getLookup with the same scaleFor call, so its names must match the base class exactly. A test should pin two things. The available height must still equal screen height minus the vertical offset and the title bar. getLookup must return the zoom's scaleFor value.